ScheduleOptionSetup is written in a Java-flavoured style. It declares its supertype as Function1<ReviewOrderFragment, Unit> and ends its invoke body with an explicit Unit. That reads awkwardly for Kotlin and adds noise for maintainers. The class should read as idiomatic Kotlin without changing what it does.

ScheduleOptionSetup implements a one-argument function over ReviewOrderFragment. It names the interface as Function1<ReviewOrderFragment, Unit>, and its body ends with a bare Unit expression after refreshFinishButton(). The function type (ReviewOrderFragment) -> Unit compiles to the same Function1 interface, so callers that pass the instance as a lambda-typed value or call it directly are probably unaffected. Still, I'd check for any Java or reflection usage. The trailing Unit is redundant when the declared return type is Unit, so dropping it doesn't change the result.

I'm keeping the class shape, the private constructor and the companion as they are. Converting to a plain function or object is tempting, but it would touch callers for no behavioural gain. The order of the state change and then refreshFinishButton() stays put, because the comment depends on that order. A test only needs to confirm that invoking the setup still leaves the finish button reflecting REQUIRE_SCHEDULE.